The bonus statement item details screen does not work as it should. It starts fetching the transaction only when the screen goes inactive, so an open screen stays empty. It also no longer fits the updated shared bonus view-model base, the dependency-injection setup or the currency and formatting APIs. The screen should load the item when it becomes active and show a spinner while loading. It should show the details title and the labelled rows for recipient, sender, amount, optional details, id, type, creation time and state. A missing item id should be reported as a load error.

Today `BonusStatementItemViewModel` overrides `deactivate()`, calls `super.deactivate()`, and only then starts `getBonusTransaction(it, bonusId)`. The request is registered through the function form `disposeOnInactive(...)`. The load is tied to the wrong lifecycle edge: nothing is requested when the screen is shown, and a request starts just as the screen leaves. The comment above that call argues for this ordering, but it gets the transition wrong. The fix is to override `activate()`, call `super.activate()` first, and then start the load. That way the subscription is registered during the active phase and is disposed on the next inactive transition. The comment needs to describe activation.

The surrounding API has moved as well. The sibling `BonusItemDetailViewModel` already extends the same base class and is being brought onto its updated API. It now uses a `title` property instead of `getTitle()`, `activate()` instead of `onActive()`, `isInProgress` for progress, `items` for the row list, `handleDataLoadingError` for failures, and the extension form `.disposeOnInactive()`. I'll bring this class to the same shape. That means `override val title` with a getter, `isInProgress = true/false` in `showLoading`/`hideLoading`, `this.items = items` in `onItemLoaded`, and `handleDataLoadingError` for both the error callback and the missing-id branch. I could keep the wrapper-call style for disposal, but the two view models share a base class, and matching the sibling's extension form keeps them consistent. The base class itself probably needs a look to confirm that `setLoading`, `setItemList` and `handleError` are really gone rather than just deprecated.

Dependencies change too. `CurrencyProvider` and `MoneyFormatProvider` now come from the `currency` package. The constructor gets `@Inject` so the DI graph can build the view model, as the sibling does. On the formatting side, the currency lookup becomes `findCurrency(it.currency).shortForm`. That value is passed as the `symbol` argument of `moneyFormatProvider.format`. The timestamp uses the receiver form `it.formatInstant(DateFormats.dateTimeLong)`. The exact signatures of these helpers should be checked against their new definitions.

The string ids `k`, `g0`, `c0`, `Z`, `b0`, `d0`, `h0`, `a0` and `f0` are unclear and give no hint what they label. `StringIds` now carries descriptive entries for the details screen. I'll use `statementTitle`, `labelTo`, `labelFrom`, `labelAmount`, `labelDetails`, `labelId`, `labelType`, `labelCreated` and `labelState`. `statementTitle` points at the same resource as `titleDefault`, so both details screens share the default title. I still need to confirm which `StringIds` this file resolves to now that the sibling imports `app.res.StringIds`.

The row-building behaviour must stay the same. A null amount still renders as an empty string, not a formatted zero, and so does a null `createdAt`. The details divider and row appear only when `detailsDisplayName` is non-null and non-empty. A null `bonusId` is still passed through to the use case. A null `bonusItemId` skips loading entirely, never shows the spinner, and reports the `IllegalStateException`. The progress flag is cleared in `doFinally`, so it resets on success, error and disposal alike.

A test should check that the title resolves to the details title string. It should check the exact row order: divider, to, from, amount, the optional divider and details, divider, id, type, created, state. It should cover the details section being present or absent, and the amount being formatted with the currency's short form or empty when missing. It should also check that activating the view model with an id fills `items` and leaves `isInProgress` false once the main looper drains. Activating without an id should take the error path and load nothing.